The K19 recording test in the event list only checks that the newest recording appears first. It never checks that the camera's second, earlier file is listed too, or that it lands in the right row. A regression in matching the camera's files to their events by time could go unnoticed. The test should pin down both rows, newest first and then the older one.

Right now `recordings(model)` adds two recordings to the camera, one at `now - 2 * 3600000` and one at `now - 3600000`. It keeps only the newer one's name, in the field `newer`, and discards the return value of the first `addRecording` call. `aRecordingDownloadsToAFileOfItsSize` then checks only that row 0's `nameText` equals `newer`. That row alone does not show that the list pairs each file with its event by time. A list that dropped the second entry, or gave both events the same file, might still pass.

I'll keep the older recording's name in its own field, declared next to `newer` as `older`, by assigning the first `addRecording` result to it. Then I'll assert that row 1's `nameText` equals `older`. That pins the ordering, newest first, and shows that both of the camera's files are matched to distinct rows. I'm changing only the test fixture and assertions, not the fixture's timing, so the rest of the test (playback, download size, live video returning) stays as is. I'll also widen the Javadoc to say the files are matched to events by time. Whether the production list already gets both rows right probably still needs a look, since this assertion is new.